The plug cloud dashboard has no test for how the VG092 alarm code turns into the alert on screen. When several alarm bits are set at once, the lowest set bit should decide the alert. A new code should replace it, and zero should clear it. This needs to be pinned down so it cannot quietly regress.

The plug view model exposes its current alert through tabStateReadOnly as an AlertState, probably derived from the VG092 field the device reports. Nothing in PlugCloudDashboardTest checks that mapping yet. The rule I want to fix in place is that the lowest set bit wins. I'm adding the same kind of test to the pump and TalviZo dashboard tests, so the three stay consistent. I'll use the existing connect helper and the fake device's fields, not drive the view model directly, so the test goes through the real polling path.

The test should start with 2056, which is overload on bit 3 plus holiday mode recovery on bit 11, and expect OverLoad. I compare by class because that alert probably carries data. Then I set only bit 15 (32768) and wait for EnergyLimitExpired, which shows that a later value replaces the alert. Finally 0 must bring back NoAlert. I use waitUntil because the updates arrive asynchronously.